In MeSpaceAllWorksFragment, the LinearLayout.LayoutParams built for the dynamically added views use bare -2 for width and height. A comment explains it, but the intent is hard to read and easy to get wrong. I want these to use the framework's named size constants with no change in behaviour. This matches the similar magic-number cleanup going on in other screens of the app.

In two places, the fragment creates a view padded via DisplayUtils.dp2pxWithContext. It then builds a LinearLayout.LayoutParams with -2 for both width and height, sets gravity to Gravity.CENTER_VERTICAL and gives a 10dp left margin. -2 is the value of WRAP_CONTENT, and the comment above the first block says exactly that. So replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT is purely a readability change. Layout, gravity and margins stay identical. I'm using the constant declared on ViewGroup.LayoutParams and not the one inherited through LinearLayout.LayoutParams. That matches how the same substitution is written elsewhere, such as EntranceCardView, and makes it obvious where the value comes from.

I need to confirm that ViewGroup is imported in this file, and add the import if it isn't. The now-redundant "-2 is WRAP_CONTENT" comment can stay or go; it is harmless. No test needs to change beyond checking that the file compiles and that both item rows still render wrapped and vertically centred with the 10dp left margin. Any other bare -1 or -2 size literals in this fragment probably deserve the same treatment, and that still needs a look.